The Dagger factory classes, such as the one providing PostTabProvider, refer to the Dagger runtime through names like dagger.a.c_2 and dagger.a.f_2, whose meaning is unclear. They should use the readable Dagger runtime types so the factories are understandable and build against the standard library.

PostModule_ProvidePostTabFactory implements c_2<PostTabProvider> and returns the result of providePostTab through f_2.a, with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2 is probably the factory interface and f_2.a is probably a null check that takes a message. Those names tell a reader nothing. The same pattern appears in the other module factories too: the RentalsModule Gson factory and the SolveNoModule factories. I'll map c_2 to dagger.internal.Factory and f_2.a to Preconditions.checkNotNull, and keep the message text exactly as it is.

Behaviour should not change. A null return still fails with the same message, and the static proxyProvidePostTab signature stays as it is. The edit belongs in every generated factory that imports the dagger.a names, not only in this one. After it, a search should find none of those imports left. A test should confirm that get() returns the module's value and that a null provision throws NullPointerException carrying that message.